The network headers interceptor passes the installation id through an extra string-conversion helper before setting the `x-appinstallationid` header, even though the value is already a non-empty string. The header should carry the raw installation id directly, so the interceptor no longer depends on that common utility.

In `HeadersNetworkInterceptors`, the request builder takes `appConfig.appInstallationId`, drops it when it is null or empty via `takeIf { it.isNotEmpty() }`, and then sets `x-appinstallationid` to `appInstallationId.stringOf()`. By that point the value is already a non-null, non-empty String, so the call adds nothing and only pulls in `ru.alrevo.common.utils.stringOf`. I am not sure what `stringOf` does beyond producing a string, and it probably has no effect here, but I should check its definition to be certain the header value does not change.

I'll pass `appInstallationId` straight to `header()` and delete the import. The null/empty skip and the fact that `header()` replaces any value the caller already set both stay the same. Other files may still use `stringOf`, so I'll check its remaining callers. A test should confirm that a non-empty id shows up unchanged in the header, and that a null or empty id leaves the header out.